Three fields in AppState have names that say nothing about what they hold. scrollState and lastActionIndex hold the template area's size, and maxPhotos holds the device orientation. Readers misread them easily. Document what each field stores, who writes it and who reads it, so future changes don't misuse them.

The fields scrollState, lastActionIndex and maxPhotos are plain public statics with no comments. Their names point to scroll position, an action index and a photo limit. They actually carry other data. PreviewSizeTask writes the width and height of the template area between the title and the bottom bar into scrollState and lastActionIndex. ArcView uses that height as its width when the device is turned. CameraFragment.onSensorChanged stores the last orientation it read in maxPhotos: 6 when upright, 3 or 9 when turned. The initial value of 6 therefore means upright.

Renaming the fields would be clearer. It would also touch every writer and reader across other files, and those still need a check. So I'm adding Javadoc only, which leaves behaviour exactly as it is. The comments need to name the writers and readers so the coupling can be traced. No test applies, because nothing executable changes.